The store detail presenter can't build the per-category product request. The product source class is private to its own file. It also only accepts a non-null sort code and a typed brand-id list, while the screen's sort code can now be null. The product list should load from the presenter with whatever sort and brand values the screen holds, including none.

Today StoreProductSource is a private top-level class, so only code in its own file can construct it. The presenter probably lives elsewhere. Its constructor requires sortBy: String and brand: List<Int>. The fragment's sortCode is becoming String?, and the brand list reaching here may be nullable or loosely typed, so callers can't pass their values straight through. invoke returns null when presenter.storeDetailInteractor is null. Otherwise it wraps a StoreProductSubscriber in SingleCreate with an explicit type argument, so nothing is sent until subscription.

I'll make the class internal and widen sortBy to String? and brand to List<*>?. The sibling sources (category, detail, cart) get the same treatment so they stay consistent. Instead of the explicit type argument on SingleCreate, I'll let it infer and cast the result to SingleSource<StoreProductResponse>. That probably fits the subscriber's declared emission type better. I still need to check that StoreProductSubscriber accepts a null sortBy and brand and handles them sensibly. A test should pin three things: the null return when the interactor is absent, that no request fires before subscription, and that null sort and brand values pass through unchanged.